Our list adapters bind item view models using the hard-coded variable id 32, starting with the wishlist size-configuration list. That number silently breaks whenever the data binding variables change, and items would stop binding. Reference the generated binding id instead so lists keep working.

In ConfigurationWishlistProductViewModel, configurationItemsBinding is built with ItemBinding.of(32, R.layout.layout_item_wishlist_product_size_configuration). The 32 is a magic number. It only works as long as the generated id for the item's view model variable happens to be 32. That value is assigned by the data binding compiler, so adding or renaming any binding variable anywhere in the module can shift it. The adapter would then set the wrong variable, or none at all, with no compile error. The fix is to import com.lordedex.BR and pass BR.viewModel, which the compiler resolves, so a mismatch becomes a build failure rather than a blank list.

The item layout probably declares its variable as viewModel. I still need to check that it does, or BR.viewModel won't bind the item. The same literal appears in the cart, address, sort, specification, toolbar, history and product list view models, so I'm switching them all together and dropping or rewording the comments that explained the 32. A check worth having is that the wishlist configuration list still renders and selects sizes.